The wrong-question module's presenters pull their request endpoint constants from a class in an `api` package, while the recommend module is being reorganised into a `parameters` package. The notebook search presenter should take its search request identifier from the wrong module's new parameters home, so that all wrong-module presenters use one consistent source and the old class can go.

Today NoteBookSearchAPresenter fills a NoteBookSearchRequestBody with the student's schoolId, the subjectBaseId and the keyword. It then builds an ApiRequest from WrongApi.NOTE_BOOK_SEARCH, which it imports from the wrong module's api package. The same constants class is used across the wrong module's presenters: list, knowledge, collection, mine, classify and answer. The recommend module is moving from RecommendApi to RecommendParameters in the same way. So the endpoint definitions are being relocated into a NoteBookParameters class under a parameters package, and this presenter has to follow or it won't compile once WrongApi goes away.

This is a pure reference swap. I change the import and the constant's qualifier and leave the request body, the sendRequest call and the callback alone. NoteBookParameters.NOTE_BOOK_SEARCH should probably carry the same value WrongApi.NOTE_BOOK_SEARCH does, but I still need to check that. A check worth having is that the search request resolves to the same endpoint as before. I also need to grep for any remaining WrongApi references before deleting the old class.